The "my account" home screen still can't show three things it needs. It has no per-status order counts (awaiting payment, processing, awaiting travel, awaiting review), no top-of-page carousel of recent order cards, and no way to know whether the CEB cash-deposit entry should appear. The account controller should offer calls that fetch each of these from the backend. Each call should fail in a way that suits its use. Badge counts should stay as they are on failure. The carousel should be told when there is nothing to show or when the network failed. The deposit entry should default to hidden.

The account controller already wraps several `/api40/MyAccount` and coupon endpoints. Each builds a JSONObject body, passes it to `volleyHelper.run` with an `IVolleyCallback`, and forwards a parsed result through an `IControllerCallback`. The screen now needs three more backend reads: order counts by status, the orders for the top carousel, and the open flag for the CEB cash deposit. None of these has a controller entry point yet, so the screen has nothing to bind to. I'll add three methods to the controller, following the same pattern as its existing methods.

For the order counts I'll send `customerId` to `/api40/MyAccount/GetOrderCount`. I'll read `ReturnCode` with a default of -1, so a missing code never looks like success. I'll take `Data` and fill a small holder with the four counts: CountOfNoPay, CountOfProcessing, CountOfWait and CountOfWillComment. I'm not sure whether the backend sends these keys capitalised or in camelCase, so each read tries the capitalised key and falls back to the camelCase one, then to 0. If the code is non-zero or `Data` is missing, I don't call back at all, and a network error also gets an empty handler. That way the badges keep whatever they showed last instead of dropping to zero. The holder type for the counts needs a look to confirm it resolves from this file, since no import is added for it.

The carousel is different. The screen must know when to hide the cards, so for `/api40/MyAccount/GetOrderForTop` I'll call the success callback with a `ProductOrderItemsVo` built from `Data`, or with null when the code is non-zero or `Data` is absent. A network failure goes to a separate error callback. That callback may be null, so it is guarded, and callers that don't care about errors can pass nothing. The model's import is added at the top of the file. The existing method name spelling used by callers is kept as-is.

The deposit flag goes to `/api40/Coupons/IsOpenCebCashDeposit` with an empty body. It should always produce an answer. It reports true only when the code is 0, `Data` exists, and `IsOpen1` is true. Every other outcome, including a network error, reports false, so the entry stays hidden unless the backend clearly enables it.

I could have pushed all three through one shared parse-and-dispatch helper. But the failure behaviour really differs per call (silence, null plus error, false), and a shared helper would hide that behind flags. Writing each one out keeps each contract readable and matches the style of the neighbouring methods.

Tests should stub the volley response and check each contract. For counts, check both key casings and the defaults, and that there is no callback on a non-zero code, a missing `Data`, or a network error. For the carousel, check null on a non-zero code, null on missing `Data`, the error string routed to the error callback, and no crash when that callback is null. For the deposit flag, check true only for code 0 with `IsOpen1` true, and false for a missing `Data`, a missing field, a non-zero code, or a network error.